The `run` helper in `BookDao_Impl` compiles a SQLite statement for each batch of book writes and never closes it. Each call therefore leaks a native statement handle. Statements should be released once the batch is finished, whether it succeeds or throws, without affecting how the transaction ends.

Today `run` begins a transaction and compiles one `SupportSQLiteStatement` inside the try. For each book it clears the bindings, binds values starting at index 1, and executes. It then marks the transaction successful, and the finally block only calls `db.endTransaction()`. The compiled statement is a local of the try block and is never closed, so every insert, update or delete batch leaves a statement open until garbage collection, if it is released at all.

I'll hoist the variable above the try and close it in the finally before ending the transaction. That covers the exception path too. Try-with-resources would also work, but a failing close there could throw after a successful batch, or be attached as suppressed to the real exception. A null check handles the case where `compileStatement` itself throws. I'll swallow any error from `close()` so that `endTransaction()` always runs. A test should check that the statement gets closed on both the success path and the failure path, and that the transaction still ends.